The render-thread state and event classes call helpers with unclear names such as yc.v_2 and yc.m_2, so a reader cannot tell what the equality and null checks do. Several other packages have the same problem. These references should point to the standard Kotlin runtime helpers instead, so the code can be read and built against the usual library. Equality behaviour must not change.

GlRenderThreadState.equals checks identity first. It then requires every field to match. isRenderingFrames, isFrameSourceConnected, choreographerRequestInProcess, previewSurfaceSet, previousRenderedFrameTimeNanos and glRenderThreadSubscriptions are compared with ==. The Choreographer and the camera SurfaceTexture go through v_2.d. That name is unclear, but it is used as an object-equality helper, and the call sites elsewhere probably expect it to be null-safe. I am mapping it to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant equals. That keeps the semantics and does not add a local helper or an Objects.equals call, which would differ in style from the rest of the package. The inline comment names v_2.d, so it has to follow the rename. The rest of the condition stays as it is.

The same substitution has to run consistently across the sibling classes. The prepared, disposed, obtain-surface and crash events use m_2 as the constructor marker, which becomes DefaultConstructorMarker. v_2.i becomes checkNotNullParameter. In RenderThreadEventSink, o_2/p_2 become Lazy/LazyKt. Other packages that use runtime.Intrinsics or the xc/yc lambda types also need updating. I still need to check that nothing else imports the old yc classes. A test should show that two states with identical fields are equal, including when both choreographers or both textures are null. It should also show that a state whose texture or choreographer differs is not equal, so that areEqual really behaves like the old call.